On the join screen, the consent line "Acepto compartir mi ubicación mientras reparto" only reacts when the little checkbox itself is tapped. Tapping the text does nothing, which is a small target on a phone and confusing for couriers. The whole row, label included, should toggle consent and be read by accessibility services as one control.

Right now PantallaUnirse puts a plain Row holding a Checkbox with its own onCheckedChange and a separate Text. Only the checkbox's area handles taps. The label also ends up as a separate semantics node from the toggle, so tests and screen readers see two unrelated elements. The fix I want is to move the interaction onto the Row with Modifier.toggleable bound to acepto.value. The Checkbox then gets a null onCheckedChange, so it only draws the state and the row owns the click. I'm choosing this over adding a clickable to the Text because a clickable Text would leave two competing handlers and still not merge the semantics.

The pending-shipments list uses the same checkbox-plus-label pattern, so it gets the same treatment there. In that list, toggleable goes before padding so the padded area counts too. A test should confirm that the join screen shows "Acepto compartir". Ideally it should also confirm that clicking that text flips consent.